The ItemGuardrankBindingImpl data-binding class, along with several sibling binding classes (guard, charm rank, love rank, user-details headers), builds its id-to-slot table from a nested R class named ViewIds. The generated resource class publishes view ids under R.id, so these static initializers reference ids that are not where Android puts them. The bindings should look up the same ids, in the same slots, through the standard resource id class, so the classes compile and views bind correctly.

Right now the static block of ItemGuardrankBindingImpl fills sViewsWithIds with eleven entries, tvRank through tvValue, in slots 1 to 11. Slot 0 is the root RelativeLayout, held as mboundView0. Every key is read from com.garsalor.live.R.ViewIds. Android's resource compiler puts view ids in R.id, so these references either fail to resolve or rely on an unusual nested class. Why ViewIds is used is unclear. The fix is to point every key at com.garsalor.live.R.id and leave the rest alone.

I am not renaming or reordering anything. The slot numbers must still match the casts in the private constructor and the array size given to mapBindings. The comment speaks of eleven ids plus the root, making 12 slots, and that still holds. The mixed naming stays as it is: snake_case ids such as tv_name and tv_name1 through tv_name3 sit next to camelCase ones such as tvRank and ivAvatar2. Each id name has to match the android:id in the layout XML exactly, so I must not normalize tv_name into tvName. I could add a ViewIds alias class instead, but that keeps a non-standard path alive for six files' sake. The sibling classes (ItemGuardBindingImpl, FragmentLoveRankBindingImpl, ItemCharmRankBindingImpl and the two LayoutUserDetailsTopInfo variants) need the same edit, and I should search for any other R.ViewIds references left behind.

To test this, the module should compile. A binding test should inflate the guard-rank item layout and check that each field, such as tvRank, ivAvatar1 and tvValue, is non-null and of the expected view type. That confirms every id resolves and lands in its intended slot.